DocUrl's add, delete, retrieve and updateAll methods never close the JDBC statements they create. Each one only drops its reference to the statement when it finishes, so the cursor and the database resources behind it stay open until the driver or the garbage collector cleans up. Under steady load this can exhaust open cursors. Every statement these methods open should be released when the call completes, including calls that fail.

In each of add, delete, retrieve and updateAll, the finally block sets `statement` to null and calls `setLocked(false)`. The comment in add notes that this runs on every path, so the lock is released even when validation throws. But nothing ever calls `close()` on the statement. Clearing the reference does not free the JDBC resource, so every call probably leaves an open statement, and its cursor, on the connection. The fix belongs in those same finally blocks, just before the reference is cleared. That keeps the one-cleanup-point pattern the methods already use, and I would rather do that than restructure each method into try-with-resources, since `statement` is shared state the methods assign and then clear.

The statement can be null if the failure comes before it is prepared, so the close needs a null guard. `close()` throws SQLException, and I will wrap that in the same DataException shape each method's catch already uses, with the matching method name. One catch: if close throws, `setLocked(false)` after it is skipped, and an exception raised in finally replaces the original one. Whether that ordering is acceptable needs a look. A test should check that after add, delete, retrieve and updateAll, both on success and when the SQL fails, the statement has been closed.